The theme attribute IDs that UI code reads colours and drawables from are referenced through a holder called AttrIds3. The numeric suffix is unclear and makes call sites harder to read and search. It also suggests there are several competing attribute tables. The references should be consolidated on one plainly named holder, AttrIds, across the epoxy models and mappers that resolve bgMinor, textMain, textMinor and similar attributes. The visual result must not change: the same attributes resolve, with the same defaults.

The promo carousel model's background colour falls back to the bgMinor attribute when the promo has no theme colour. The title and subtitle each fall back to textMain when no themed colour is set. In every case the attribute comes from AttrIds3 and is passed to ResourceUtils.resolveColor with a default of 0. The logic is sound. What I'm changing is only the holder those attribute IDs are read from.

I'm doing a straight reference rename rather than adding an alias or a forwarding class under the old name. Keeping AttrIds3 around would leave two spellings for the same IDs, and new code would keep splitting between them. In this file that means switching the import to unnamed.AttrIds and updating the three resolveColor calls. The conditional structure stays exactly as it is, including the reuse of themeColor as a scratch variable for the subtitle. The same substitution has to happen in every other user. The cart additional-payment model, the product page title, the option picker model and mapper, and the filter chip model all read textMain, textMinor, textInvert, bgInvert, controlMinor or radioButtonSelectorAnimated. The OptionPickerMapper also has its accentColor field type changed to kotlin.Lazy. I still need to confirm that AttrIds exposes every attribute name these sites use, so nothing is left referencing the old holder.

Compilation is the main guard here. A stale reference will fail the build, and that is the result I want. Beyond that, a rendering or screenshot check should confirm that a promo without backgroundColor, titleTextColor or subtitleTextColor still shows bgMinor and textMain. Promos with explicit themed colours should still use them in both light and dark themes.